Activities pass bare integers around: 2457 as the request code for the login screen, and values such as 27, 45, 44, 28 and 26 in the "from" extra that tells the line detail screen who opened it. These numbers are scattered and easy to get out of sync between caller and receiver. Replace them with named, shared values so both sides agree by name.

Right now GetLineActivity starts LoginActivity with startActivityForResult and the literal 2457. When it opens a line's detail it puts "from" as 27. LineDetailActivity compares its "from" value against literals such as 45, 44, 28 and 26 to choose the URL and which views to show. LookPrivilegeActivity repeats 2457 and 45 by hand, and HelpMeActivity repeats 2457. Nothing ties a sender's number to the receiver's branch, so a typo silently lands in the wrong branch. A comment in HelpMeActivity even explains what 2457 means, which a name would say for itself. I'm putting the values in the shared UserCode class in the base package and referencing them everywhere: LOGINRESULTUSER for the login request, LINGLINEDETAIL for this screen's source, and CAROFFECDETAIL, CAROFFECDETAILBUY, INDEXBANNER and INDEXLISTDETAIL for the others.

The constants must keep the exact old values, or existing onActivityResult handlers and detail-screen branches will behave differently. That matters most for 27, which LineDetailActivity probably handles in its default branch. The other callers being changed alongside need the same import. Any remaining literal uses elsewhere probably still need a look. A small test should assert each constant equals its former number, and that opening the detail from here still sends the same "from" value.